The audio player screen has several problems. The elapsed and total time label shows wrong values in time zones that are not a whole hour from UTC. Closing the screen leaves the media player unreleased and the progress updates still running. The asset file descriptor stays open. A failed load gives no feedback to the user. Playback positions should display correctly everywhere, closing the screen should free the player and stop updates, and load errors should tell the user what went wrong.

The timer label goes through timeFormat, a SimpleDateFormat, and it treats a playback position as a date. It formats in the default time zone, so in a zone with a half-hour offset such as Tehran, the minutes come out shifted by that offset. I am pinning the formatter to UTC once in onCreate. That is simpler than hand-building minute and second strings, and it keeps the existing pattern.

onDestroy only calls stop() on mediaPlayer, so the player is never released. The update runnable probably keeps rescheduling itself while mediaPlayer is non-null, so I release the player and null it out. I expect the runnable to already stop when the player is null, but I still need to confirm it checks for that.

In openMp3 I close the descriptor after setDataSource. The IOException catch is empty today, so I will release any half-built player, null it, and show an error toast through Config.showToastDefault. SDTCOActivity and VideoPlayer need the same release and close fixes.

Tests should set the default zone to Tehran and check the timer text. They should also destroy the activity, confirm the player ends up in the END state, and confirm the progress bar is no longer touched afterward.